In the community user center screen, the method that fills the profile views takes its model argument under the name `mUserInfo2`. The `m` prefix makes it look like a member field, and the trailing "2" says nothing about what it holds. Anyone reading the method has to check whether it touches activity state or only its argument. Please give the parameter a clear name that says it is the user-center model passed in. The screen must behave exactly as it does now: the same null checks, gender icon, placeholder texts, signature decoding, and tags, medals and avatar handling.

Today `updateData` receives a `CommunityUserCenterModel` called `mUserInfo2`. It returns early if that model or its `user_info` is null. It loads the constellation image when `xingzuo_id` is set and picks the male icon only for gender "1". It sets the nickname in two places and falls back to placeholder strings when `subject_name` or `prov_name` is empty. It URL-decodes a non-empty signature, and only when `myface_tags` is present does it apply tags and medals and replace `see_user_pic` with the server avatar. None of that logic is wrong. The problem is only the name. The `m` prefix is this class's convention for fields, so a parameter named like one misleads the reader, and "2" hints at an earlier copy without saying what it is.

I'll rename the parameter to `userCenter`. That name matches the model type and the screen, and it drops the field-style prefix. I'm choosing a plain rename over reworking the method, for example pulling `user_info` into a local. That would cut down the repeated `userCenter.user_info` chains, but it is a separate decision, and keeping this change a pure rename means nobody has to review it for behavior.

The real hazard is shadowing. If the activity has a field named `mUserInfo2`, or anything similar, any reference I miss inside the method body would still compile after the rename. It would then silently read the field instead of the argument. So I have to replace every occurrence inside `updateData`, including the stretch after the signature decode where the emoji conversion and text setting happen, and confirm none of the old name is left in the method. I also need to check that the class has no existing field or other identifier called `userCenter` that the new parameter would hide. Callers pass the argument by position, so they don't change, and no other file is involved.

The edge cases belong to the existing logic, and a rename can't move them, so I only have to keep them exactly as they are. That covers the two early returns, the null gender case that falls to the other icon, and `TextUtils.isEmpty` handling both null and empty strings. It also covers the `UnsupportedEncodingException` path that leaves `signature` empty, and the `myface_tags` gate around the avatar reload thread. The comments in the method describe this behavior, and they stay accurate without edits.

A test should pin the behavior, not the name. Passing null, or a model with null `user_info`, should leave the views untouched. Gender "1" should show the male drawable, while other values and null should show the other one. Empty `subject_name` and `prov_name` should show their placeholder strings. A signature of "a+b" should display as "a b". Finally, tags, medals and `see_user_pic` should update only when `myface_tags` is non-null. If these pass before and after, the rename is confirmed to have no effect on the screen.